The confirm handler's comment says a leftover upload index can start the upload partway through the image or audio list, but the index is always reset to zero first. Make the code and comment plainly show that each confirm uploads from the first file, so nobody expects a retry to resume mid-list.

On confirm, the handler sets mCurrentUploadIndex to 0 and then computes the index as mCurrentUploadIndex modulo the image or audio list size. That result can only be 0. It then writes that value back into mCurrentUploadIndex, which does nothing. The comment's example, an index of 5 with 3 images starting at position 2, can never happen here, so it misleads the reader. Restarting from the first file is the right behaviour, because files may have been removed since a failed upload and a stale index could point past the end or at the wrong file. Making the handler resume from the old index would bring that risk back, so I keep the reset, drop the useless reassignment and rewrite the comment to say the modulo gives 0.

The modulo itself is harmless, so I leave it. In the matching dialog-style activity I also pass mCurrentUploadIndex to upload, so both handlers read the same way. How upload moves the index on after each file still needs a look. A test should confirm that after a failed upload and a file removal, confirming starts with item 0 and index 0, and that empty lists go straight to submit.